The activity search screen in the Android app has several reliability problems. When a category or sub-category lookup returns nothing, the "not found" message piles up: each empty lookup adds another copy of the message line to the list. The screen can crash when a sub-category lookup returns null, or when the breadcrumb category button was never created. After showing offline favorites, the favorites database stays open. Tapping a recent item is meant to show its Arabic name, but that update goes through a row holder that may already belong to another row. Each of these should behave correctly.

When no sub-categories or items are found, the fragment adds a message line to `array` and wraps it in a `NoRecordFoundAdapter`. Nothing clears `array` first. The existing comment even says so: each empty lookup appends another line. This happens in three places: the two sub-category branches and the "No Record Found for this sub categories" branch. Clearing `array` right before each add means the list shows exactly one message. I'm clearing inside each branch rather than wherever `array` is created, because I'm not sure `array` is shared only by these paths, and a local clear keeps the fix narrow.

There are two null problems. First, the size log after `getSubActivtyCategories(category_id)` calls `subcategoreies.size()` before the null check that follows it, so a null result crashes on the log line itself. I'll make the log print 0 when the result is null and leave the check below it as it is. Second, `actCategoryButton` gets its click listener, but by the existing comment the button is only created in one branch above. I'll guard the `setOnClickListener` call with a null check instead of restructuring the branches, since that keeps the current flow intact.

In the offline favorites path, `dbFav_ActObj.open()` is called before `callofflinefavorite()` and never closed. Closing it right after the call balances the open. I still need to check that `callofflinefavorite` doesn't keep a cursor open that is read later, such as a cursor backing an adapter; if it does, closing here would break the list. In the item adapter, the click listener reads `holder.txtFood` at click time. Holders get reused, so by then the holder may point at a different row. Capturing the `TextView` into a final local when the row is bound makes the Arabic name land on the view that was actually tapped.

Tests should cover these cases. Opening several empty sub-categories one after another must leave a single message row. A null sub-category result must not crash. The no-button branch must not crash. Tapping a recent item after scrolling must update that same row. The favorites database should also be closed after the offline load.